If the main dialog handler is torn down while a batch of messages is being queued for display, the app can crash on a null handler. A runnable that was already posted can also still run and show dialogs after teardown. Showing messages must stop cleanly once the handler is destroyed, with no crash and no late dialogs.

Right now `showDialogs` checks `delayHandler != null` and then, after building the runnable, calls `delayHandler.post(runnable)` by reading the field a second time. The destroy path probably clears `delayHandler` from another thread. If that happens between the check and the post, the post hits a null reference. I'll read the field once into a local `Handler` and use that local for both the check and the post. That closes the window without adding locking around the whole method. It does not stop a runnable that is already queued, though. So the runnable must bail out at its start when `destroyed` is set, before it assigns `pendingMessages` or does anything else.

I still need to confirm that `destroyed` exists, is set in the destroy path before `delayHandler` is cleared, and is volatile so the main thread sees the write. A test should call destroy, then drain the looper, and check that no dialog appears and `pendingMessages` is not updated.